The pay centre activity no longer builds. It imports coin, GPU, pay-way and card adapters from a bare `adapter` package that the rest of the app no longer uses. It calls the old `setItemAnimation` and a `select` flag on `GpuGroup`. It also starts coroutines that load the coin balance and the card lists, but those loaders are not defined. The activity needs to use the same adapters and adapter API as the payment fragments. It must show the coin balance, the coin price list, and the duration and unlimited card lists again, so users can open the pay centre.

Right now the activity declares its list adapters as `CoinAdapter`, `GpuAdapter`, `PayAdapter` and `CardAdapter`, imported from a top-level `adapter` package. The payment fragments use `FeeCardAdapter2`, and the project has coin and GPU group adapters under `com.privilin.cloudpc.android.ui.adapter`. The activity still calls `setItemAnimation(SlideInLeftAnimation())`, while the fragments are moving to the `adapterAnimation` property of the quick-adapter library. When duration cards arrive, it marks the first `GpuGroup` through `select`, but the entity field is probably `isSelect`, the name the fragments and `FeeBean` use. On top of that, `lifecycleScope.launch { loadPayCards(this@PayCenterActivity) }` refers to a function that does not exist, and the coin page probably expects a matching coin loader. So the file fails to compile for several separate reasons, all of them drift from the code around it.

I don't want to revive the old `adapter` package. The fragments already settled on `FeeCardAdapter2` for cards, and the ui.adapter package has `CoinPriceAdapter` and `GpuGroupAdapter`. Pointing the activity at those keeps one set of item layouts and one selection model. I can't name a project adapter that matches the old pay-way list, so I'll type `durationPayAdapter` and `unlimitedPayAdapter` as `RecyclerView.Adapter<*>`. That avoids tying the fields to a class I'm not sure of. Whoever assigns them later still needs to check that nothing calls quick-adapter methods on those fields. Switching the animation call to `adapterAnimation` is the same swap the fragments make.

For the missing loaders I'll write two suspend functions that take the activity, the same shape as the existing `loadPayCards` call site. `loadCoinData` asks `apiClient.getUserCoin` with a `CommonRequest` and puts `remainCoin` (or 0) into `viewModel.coinBalance`. It then asks `listAssets` and hands the data to `coinListAdapter.setNewInstance`. On failure it logs, and for the asset list it also passes the code to `handleApiError` with an empty block. I still need to confirm that `handleApiError` is reachable from here, and that `remainCoin`'s type fits the view model's `MutableLiveData<Long>` with that default.

`loadPayCards` requests `CardRequest.DURATION_CARD` and `CardRequest.UNLIMITED_CARD` one after the other. From the duration result it publishes the whole group list to `viewModel.gpuList`. It publishes the cards of the first group's first fps group to `durationCards`. From the unlimited result it publishes only that same first-first slice to `unlimitedCards`. This means both pages show the duration card's GPU groups, and I'll say so in the doc comment so nobody mistakes it for a slip. Each failure is only logged with the card type, and the other request still runs.

For edge cases, an empty or null `data`, or a group with no fps groups, has to land as null in the live data rather than throw, so every step goes through `firstOrNull` and safe calls. The cards are turned into `MutableList<Any>` to match the view model's field types. The existing duration path already guards `cardList.data.isNotEmpty()` before marking index 0 selected, and that guard stays as it is. Outside this file, `PayCenterViewModel` has to expose `coinBalance`, `gpuList`, `durationCards` and `unlimitedCards`. The fragments need the same `adapterAnimation` switch and their click handling adjusted, and that work is happening alongside this.

A test should first pin down that the activity compiles against the ui.adapter classes. With a fake `apiClient`, it should check that a duration response with two groups fills `gpuList` with both, and that `durationCards` holds only the first fps group's cards. An empty unlimited response should leave `unlimitedCards` null. A failed `listAssets` should leave the coin list untouched and reach `handleApiError` with the returned code.